The session credentials in the sign-in flow are labelled inconsistently. The splash screen names the pair from the auth session "ID token, then user sub", while the cloud-sync lambdas call their two arguments "ID token, access token". Every user-data, business-data, device and telemetry call should use one clear convention: user id first, ID token second, with names that match what each slot holds. Readers and future callers should not have to guess which string is which.

Right now SplashScreenViewModel destructures ApiManager.shared.amplifyGetAuthSessionData() into (idToken, userSub). It passes those two values in the same positions to getUserData, getBusinessData and fetchDevicesAndTelemetry. Destructuring is positional, so whatever the first element really is, it goes first to every call. What is wrong is the labelling, and the sync lambdas make it worse by calling their pair (idToken, accessToken). I am settling on (userId/userSub, idToken). I rename the destructured values and reorder the call arguments together, so each call still receives the first element first and the second element second. The values handed to the API stay where they were. Only the names now say what each slot holds. The null-or-empty guard keeps signing out and returning to Login when either value is missing. Swapping the order of its two checks changes nothing.

Along with this, the two sync lambdas' invoke parameters become (userId, idToken) and are forwarded in that order to putUpdateUser and putUpdateUserDevice. In the same pass I drop the Java-style getters on StringConstants in favour of the properties. I still need to check that the parameter names on the ApiManager methods and on amplifyGetAuthSessionData agree with this order, because a mismatch there would now be easy to miss. A test should pin down that getUserData, getBusinessData and fetchDevicesAndTelemetry each receive the session's sub first and its ID token second. It should also cover that an empty value in either slot leads to sign-out.